The lazy dependency lookups across the app, including the passcode one that resolves view models for many fragments, are written against helper types whose names are unclear: a lambda base class, a class-token type, a class-token factory and a "no result" constant. They make the code hard to read and hard to compare with ordinary Kotlin interop. I want these lookups expressed with the standard Kotlin runtime equivalents so anyone can tell what each case requests and returns. Every kind must resolve exactly the same object as it does today.

ServiceLookup extends j_2 and implements U2.a_2. Its b() switches on the kind fixed at construction. For most kinds it casts target to a specific fragment type, builds a class token with q_2.a(SomeViewModel.class), and passes both to a_2.y with nulls for the other arguments. Kind 24 differs: it goes through z_2.e on a PointsVerifyFragment and asks for ApiClient. Kind 5 calls wipeKeystoreAndRestart on the inner ChoreographerHolder and returns k_2.a. Any other kind, negative numbers and anything above 28 included, falls to the default and resolves SelnoVexViewModel.

The problem is readability, not behaviour. j_2, d_2, q_2.a and k_2.a are names that say nothing, yet they play well-known roles: a function-object base class, a KClass, the Java-class-to-KClass conversion, and the Unit singleton. The other resolvers changing alongside this one, such as AdInfoViewModelInitializer, ViewModelLazyInit, DependencyResolver, ServiceProvider and ContextOperation, are moving to kotlin.jvm.internal.Lambda, kotlin.reflect.KClass, Reflection.getOrCreateKotlinClass and kotlin.Unit.INSTANCE. This file should match them.

I'll replace the types directly instead of adding a local helper that wraps q_2.a under a better name. A wrapper would keep the unclear types underneath, and none of the sibling files use one. Keeping the local viewModelClass variable in each case keeps every case the same shape as before, with only the type and factory changed. I'll import Unit, KClass, Lambda and Reflection and drop the H2 and V2 imports. a_2, z_2 and U2.a_2 stay as they are, since this pass doesn't touch them. Case 21 still needs the fully qualified app.bag2.BagViewModel because app.bag's BagViewModel is already imported for case 17.

Some points need checking rather than assuming. a_2.y and the a(...) call reached through z_2.e must accept a KClass where they used to take a d_2. They probably take the same kind of value, because the sibling files make the same swap, but I'll confirm the parameter types. Lambda's constructor takes an arity. ServiceProvider calls super(0), and I expect ServiceLookup's constructor does the same, but I'll look. If any caller compares kind 5's result by identity with k_2.a, switching to Unit.INSTANCE is only safe if they are the same object, so that needs a look too. KClass is used raw here, which matches the neighbouring files.

Everything else in b() keeps its current behaviour, including the rough edges. A target of the wrong type for its kind still fails only when b() runs, with ClassCastException. Out-of-range kinds still land in the default branch. Each kind still maps to the same class, so swapping kinds 0 and 1 would still fail at the cast.

A test should build a ServiceLookup for each kind from 0 to 28 and for the default, and check that a_2.y, or the z_2.e lookup for kind 24, receives the KClass of the expected class. It should check that kind 5 calls wipeKeystoreAndRestart on the inner holder and returns Unit.INSTANCE. It should check that a mismatched target is accepted at construction and throws ClassCastException from b(). It should check that a negative kind and a kind above 28 both resolve SelnoVexViewModel. The same style of check fits the sibling resolvers, especially ServiceProvider, where three NewsViewModel classes share a simple name and could easily get mixed up.